The wallet's user model is still called UserResponse throughout the SDK, even though it is plain user data, not a response wrapper. It should be named User everywhere it is accepted or produced, WalletViewModelFactory included, so the name says what the object is.

WalletViewModelFactory takes a context, an access token and a UserResponse, and from these builds the wallet view models. It loads the wallet config and a PaymentUrlHistoryRepo from the context. The view models it creates probably receive that same user object: CreditCardManageViewModel, StoredValueViewModel and the passcode and offline ones. Those constructors are being switched to User along with the data sources, gateways and MultipassData, so the factory has to switch as well. If it kept UserResponse, its user would no longer fit what the view models accept.

Here that means changing the import and the type of the user constructor parameter, with no change in behaviour. I'd rather replace the type everywhere at once than keep a typealias. A typealias would leave both names in use. Callers that build the factory from MultipassData.user or from UserCoroutine's result still need a look. The user fetch now returns a Response<User>, so any call site that used it directly has to unwrap it first. A compile of every module is the main check. A simple test that builds each view model through the factory with a User would also pin it down.